When the main screen is recreated, for example after a configuration change, the user's work is lost: the chosen photo, the eye points and the eye colour no longer come back. The recreated screen should show the same photo, eye positions and per-eye colour.

Right now `onCreate` resets `mActivityReady` and then calls `doBeforeLogoScreen()`. It never looks at `savedInstanceState`, so `mLoadProgress` stays false. `mGettingPhotoState` is an uninitialised int, which means 0 and may not match `GETTING_PHOTO_NONE`. I will read both values from the bundle before `doBeforeLogoScreen()` runs, because the later setup probably branches on them. I will fall back to false and `GETTING_PHOTO_NONE` when a key is missing. I will also give the field an explicit `GETTING_PHOTO_NONE` default so a fresh start is unambiguous. I still need to confirm that `onSaveInstanceState` writes these keys and actually persists the model and eye data.

Restoring the eyes also touches `EyeBitmapView.setEyeBitmap`. An eye with no colour comes back with a null path. Today that path reaches `substring`, which would throw on null. So a null path should simply return. The method also assumes every path starts with "asset://". A path without that prefix should be decoded as a file instead. The test should recreate the activity after picking a model and colouring only the left eye. It should then check the bitmap width, the left eye centre, the left eye's path and overlay flag, and that the right eye's path is null.